In the add-address screen, the region picker links its province, city and district wheels. Some cities have no districts; 东莞市 under 广东省 is one. When the user lands on such a city and then scrolls on to the next city, the district wheel should fill with that city's districts again, and confirming should write the full region, such as "广东省广州市天河区", into the region field. Today that recovery after an empty district list is not reliable. That leaves users of cities next to district-less ones unable to pick a correct full address.

The region picker probably rebuilds the city wheel when the province changes and the district wheel when the city changes. A city with an empty district list is the weak point. Once the district wheel's adapter holds zero items, its current index and the stored district list can fall out of step. Then the next city change may keep the stale empty state, clamp to a bad index, or build the confirm text from the wrong entry. I still need to read the linkage code in the picker, and how the selected indices feed the text it returns, before I settle on the exact fix. The fix itself lives outside this test file.

The fix should make each city change reload the district data and reset the district index, whether or not the previous list was empty. The confirm path should also treat an empty district list as "no district" rather than reading an index into it. Guarding only the confirm step would not fix the wheel showing nothing after the user moves to 广州市. The backend data also probably needs a province whose first city has no districts, so the case can be reached at all.

For the test, I need to drive the wheels as a user scroll does, so the picker's change listeners fire. Setting an adapter or current item directly would skip those listeners. `WheelView` is reached here through `NumberPicker`, so I call its `setValueInternal` with notify set to true by reflection. I find the wheels in the dialog's decor view and open the picker by clicking the region field until a non-MaterialDialog dialog is showing.

The test should pin down two things. After moving the province wheel to index 2 (广东省, whose first city is 东莞市), the district wheel has zero items. After moving the city wheel to index 1 (广州市), confirming with "确定" puts "广东省广州市天河区" in `tv_add_adress_region`. The province index depends on the seeded order, so that data has to stay stable.